The premium plan screen no longer fits the subscription view model it depends on. That view model now takes the shared billing repository and other collaborators in its constructor, so the default provider probably cannot create it and the screen would fail as it opens. The activity also still uses old names for the plan-loading call, the event collection and the selected-service field in the UI state. The screen should open again, pass the selected service through, load plans and react to both state and one-off events while started.

Right now the activity gets SubscriptionViewModel from a plain ViewModelProvider(this). That only works for a constructor that takes no arguments, or only the application or a SavedStateHandle. The view model now needs BitmapUtils, the shared repository exposed by PremiumViewModelFactory, the application and an AnalyticsTracker, so I give the provider an inline factory built with viewModelFactory and initializer. I don't write a separate factory class because this is the only place that builds it. Using the repository from PremiumViewModelFactory, and not a new instance, keeps the premium screen on the same billing state as the rest of the app.

The rest is the activity following the view model's renamed API. The UI state copy now sets extraText from selectedService, the old selectedService field name. The plan load at the end of onCreate becomes reloadPlans. collectEvents is replaced by two collectors, one for state and one for events, both inside repeatOnStarted. They must run at the same time. Each collection probably suspends until the scope is cancelled, so calling them one after the other would mean the second never starts. So I start the state collector in its own launch and run the event collector directly in the block. Both stop when the activity drops below STARTED and restart on return. The events2 observer and the screenMode branch stay as they are.

A test should check three things. First, the activity opens without a view-model creation failure. Second, the selected-service extra ends up in extraText. Third, plans are requested once on create, and both state updates and events reach the screen while it is started, including after a stop and start.